After a successful points exchange, the exchange-details screen raises the "new coupon" hint by writing a raw "HAVE_NEW_COUPON" string key into settings. It should use the app's shared preference key definition so the flag stays consistent with the code that reads it, and it should import DataBindingUtil from the framework package.

On success, ExChangeDetailsActivity shows the server's msg, or a fallback text if msg is blank. It then stores "1" under the literal key "HAVE_NEW_COUPON" via settings.putString, broadcasts scoreExchange and finishes. A hand-typed key can drift from whatever reads the badge flag. The other places that set or check it probably need a look too. I want the key to come from one place, so I'll write through settings.putValue with AppPrefs.haveNewCoupon. I'm keeping the value "1" so that existing readers, which probably compare against that string, behave the same. The toast, broadcast and finish stay untouched.

The file also imports DataBindingUtil from a bare binding package. I'm switching it to android.databinding.DataBindingUtil, as the profile screen is doing too. Other activities may still use the old import and should be checked. A test should confirm that a successful exchange leaves the new-coupon preference at "1" under the AppPrefs key, and that a failed one leaves it unchanged.